Messages received on a Saturday never show as "昨天" (yesterday) when the list is viewed on a Sunday. They fall through to a plain date, while every other pair of days works. The same week-wrap slip exists in the call-record formatting and should be fixed the same way there.

Separately, the SMS and IM record readers never close the database cursors they are given. Over time this leaks cursors and can produce warnings or resource exhaustion. Each reader should release its cursor once it is done, even if reading fails part way.

In `SmsRecordDao`'s relative-time formatting, "今天" requires a difference under 24 hours and the same weekday. "昨天" requires a difference under 48 hours and `--nowDay == reportDay`. The weekday values run 0 through 6, with Sunday as 0. On a Sunday the pre-decrement yields -1, which never equals Saturday's 6. A Saturday evening message viewed on Sunday morning therefore skips "昨天" and drops to the same-year branch, which prints "M/d HH:mm". The pre-decrement also mutates `nowDay` as a side effect. Because `&&` short-circuits, that happens only when the time test passes, which makes the condition harder to read than it needs to be.

I want the previous weekday computed with wraparound and without mutation, so I'll use `(nowDay + 6) % 7`. Adding 6 rather than subtracting 1 keeps the operand non-negative, so Java's `%` never returns a negative. Another option is to compare calendar dates with `Calendar` and subtract a day. That would be more robust, but it is a larger rewrite of a method built on the deprecated `Date` getters. The 48-hour bound already keeps the weekday comparison unambiguous: anything within two days that falls on the previous weekday really is yesterday. `CallRecordDao.formatRelativeTime` has the identical condition, so it gets the same expression. Its doc comment should stop describing the pre-decrement and instead note that the day before Sunday (0) is Saturday (6).

The second issue is cursor lifetime. The method that builds `SmsRecord`s from a cursor with `moveToFirst`/`moveToNext`, along with `readImMessages` and `readSmsRecords`, all walk the cursor and return a list without ever calling `close()`. I'll wrap each loop in try/finally and close the cursor in the finally block. That way an exception mid-read, such as `Long.parseLong` on a bad date string in `readImMessages`, still releases it. The first method already returns early on a null cursor, and `readSmsRecords` dereferences the cursor unconditionally, so those two can close it directly. `readImMessages` tolerates a null cursor in its loop condition, so its finally block needs a null guard. I'll leave the loop bodies and field mappings alone. In `CallRecordDao`, the duration-sum loop and `readRecords` get the same treatment.

Making the readers own the close changes the contract: callers must not touch the cursor after passing it in. I still need to look at every call site of these readers. Any caller that reuses the cursor would now break. Callers that close it themselves would double-close, which Android cursors generally tolerate, but the redundant close should be removed for clarity.

There are a few edge cases on the date side. A future report date makes the difference negative, so it passes both the under-24-hour and under-48-hour tests. A future time from the previous weekday can't really happen, so behaviour there is unchanged in practice. The same-year and different-year branches are untouched. The "今天" string in this file has two spaces while the call-record version has one. That is a separate inconsistency that I'm not touching here.

Tests should pin down the weekday wrap. With "now" on a Sunday, a report from Saturday within 48 hours should read "昨天". With "now" on a Monday, a Sunday report should also read "昨天". A report from two weekdays back should never be labelled yesterday. Because the method calls `new Date()` internally, these tests need either a controllable clock or carefully chosen relative offsets. For the cursors, a mock or in-memory cursor should be closed after each reader returns, both on normal completion and when a row throws during parsing. The returned lists should match what the readers produced before.